Several RecyclerView adapters pass raw integer resource IDs to DataBindingUtil.inflate and to Glide's placeholder and error calls. These numbers carry no meaning to a reader, and they can silently point at the wrong layout or image whenever resources are added or reordered and the IDs are regenerated. Item layouts and image fallbacks should be referenced by name so the code stays readable and correct across builds.

In MemberThesisAdapter, createItemViewHolder inflates a RoundImageInfoBinding using the literal 2131427443. The bind path loads the first entry of thesisInfo.getFilesPhoto() with Glide and passes 2131492876 as the placeholder and 2131492875 as the error image. Those values are whatever the build tools assigned at one point. If the generated IDs shift, inflation may pick up an unrelated layout, or Glide may show the wrong drawable, and nothing fails at compile time. The same pattern probably runs through the other adapters: MemberCertAdapter, MemberCertInfoAdapter, ScoreDetailAdapter, DictAdapter2, MessageAdapter, SchoolAdapter, MemberThesisInfoAdapter, OfflineCourseAdapter and ServicePointAdapter.

The fix is to import com.melnovex.accounting.R and use the symbolic references. Here that means R.layout.layout_paper_data_list_item for the item, with R.mipmap.ic_image_placeholder and R.mipmap.ic_image_error for Glide. I could wrap the IDs in local constants, but that just renames the magic numbers, and they would still go stale.

I need to confirm that each named resource exists and matches the binding class each adapter expects. In this adapter that is the layout that produces RoundImageInfoBinding. ScoreDetailAdapter also needs a check that R is already imported. A simple inflation test per adapter should pin down that the right binding type comes back.